The test KDoc comments cite job numbers such as "jobs (76-89)" and "Job 85". These numbers point to a list that readers of the tests cannot see, so they mean nothing to them and can silently go stale. The comments should describe what each test covers in words alone, without job numbers.

In MineJobsTest, the class KDoc says it covers "The Mine tab's jobs (76-89)", and the share-page test's KDoc begins with "Job 85:". The sibling test classes do the same thing: points (65-69), coupons (63-64 and 61), records (90-93, plus 41, 42, 46) and schedule (94, 40). These numbers come from an outside numbering that nobody can check from the code, and probably nothing keeps them in step when tests move or get renumbered. The prose around the numbers already says what each page is and how it is opened, so removing the numbers loses nothing.

I will drop the parenthesised ranges and the "Job 85:" prefix and keep the rest of each comment as it is. Where a number stood for a thing, such as "61's coupon detail", I will name the thing instead. This is a comment-only change, so test behaviour stays the same. Other test files probably carry the same numbering, and I will search for them too.